When the provider reports a PKCS#11 device error, the exception does not get the matching error code, so callers cannot tell it apart from other failures. Device errors should carry the standard PKCS#11 CKR_DEVICE_ERROR code, 0x30, like the other mapped errors.

ProviderException turns the provider's message string into a numeric PKCS#11 error code through a chain of equals checks against its CKR_* constants. The chain already has a branch for CKR_SLOT_ID_INVALID that sets 0x3. Two branches above it, past the token-not-present branch, another branch also sets 0x3, and that earlier branch is probably the first CKR_SLOT_ID_INVALID check. If so, the later one is a copy-paste leftover that can never match. There is no branch for CKR_DEVICE_ERROR, so device errors fall through to whatever the chain does when nothing matches.

I will repurpose that redundant branch rather than add a new one. It should match CKR_DEVICE_ERROR and set 0x30, the PKCS#11 value for that return code. Before I do, I need to confirm two things: that the earlier 0x3 branch really does cover CKR_SLOT_ID_INVALID, so no slot mapping is lost, and that a CKR_DEVICE_ERROR constant exists with the exact text the provider emits. A test should check that a device-error message yields code 0x30. It should also check that the invalid-slot, token-not-present (0xE0) and PIN-expired (0xA3) messages keep their codes.